The search results screen still loads its list over plain HTTP, both on first load and on paging, while other screens in the app are moving to HTTPS. Search requests carry the user's token and query, so they should reach the same backend endpoint over HTTPS.

In SearchResultActivity, two AsyncTasks build the search list URL as a hard-coded literal with the http scheme. One task pages forward using mPageIndex. The other resets mPageIndex to 1 and clears tempContentlist before fetching. Both post a form body to the same path. I only need to switch the scheme in both literals. Host, path and form parameters stay the same. Pulling the URL into a shared constant would be tidier, but the other activities and controllers also carry their own literals, so I'm matching that style and keeping the change small.

The two literals are identical. If I update only one, paging and refresh would use different schemes, so both must change together. The server has to answer HTTPS on that host, and I still need to check whether the app's network setup accepts its certificate. A test should confirm that first load and the next-page load both request the https URL and still parse results.